Two supply-detail tests stop waiting as soon as the backend has stored the call-log or order record, before the screen has handled the server's reply. They should wait for the app's own reaction, so the rest of the test, and later tests, don't race a callback that is still pending.

Right now both tests poll `backend.store` until the "calls" or "orders" row for the driver's tel shows up. The server writes that row before the response reaches the client. So `await` can return while the activity's HTTP callback is still in flight. The test then moves on, or ends, with a progress dialog still showing or a broadcast not yet sent. That callback can land during teardown or in the next test.

I'll wait on a signal that only appears once the client has processed the reply. For the phone click, the sign that the call-log reply arrived is that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the click opens a dialog; if no dialog was ever shown, `getLatestDialog()` returns null, so I still need to confirm that. For the order flow after `receiveResult`, I'll wait until the application has sent any broadcast intent. This matches on any broadcast rather than a specific action, which is probably good enough here. Once the client has reacted, the server row must already exist, so I'll assert it with `assertNotNull` instead of polling for it. The existing field checks on the call record stay as they are. The file probably needs imports for `ShadowDialog`, `RuntimeEnvironment` and `assertNotNull`.